When the temperature unit is Celsius, the transparent home-screen widgets sometimes show a value one degree off from what the Fahrenheit reading actually converts to. The fault is in how the reading is rounded around the conversion. The current, daily max and daily min are all affected, in every widget size.

Separately, when the precipitation probability can't be parsed, the widget's fallback text carries an extra space before the "0%".

Celsius readings should match the true conversion of the source value. The fallback percentage should look the same as a normal one. Every widget size should behave the same way.

In the Celsius branch, each temperature is first rounded in Fahrenheit with Math.round. That whole number is passed to WeatherUtils.fahrenheitToCelsius, and the result is rounded again. This applies to the current temperature and to the daily max and min from the first DataDay entry. Rounding twice throws away precision before the conversion. Assuming fahrenheitToCelsius uses the usual formula, 70.6°F becomes 71, then about 21.7, then 22, although 70.6°F is about 21.4°C and should show 21. The comment next to the code even describes 71.6 passing through 72 and 22.2, which shows the inner rounding is deliberate but not wanted.

The fix is to give the raw double to fahrenheitToCelsius and round only once, at the end. I am not adding the Celsius conversion to the Fahrenheit branch. That branch's Math.round(Math.round(...)) is redundant, but the inner round already yields a whole number, so the output is correct and I leave it alone. The comment above the Celsius block has to be rewritten to describe rounding after conversion, using 71.6 becoming 22.0, shown as 22.

The precipitation code appends " 0" into percent when Float.parseFloat throws a NumberFormatException. A null probability becomes "0" before parsing, so only a non-numeric string reaches the catch. The catch currently appends " 0" with a leading space. In the 5x4 provider, a space is already in the builder before the number, so the fallback reads with two spaces. I should confirm the same holds in this file before dropping the space here. The catch should append plain "0" so the fallback matches a parsed value.

The same rounding and fallback code is repeated in the other transparent providers (5x1, 5x2, 5x3, 5x4, and probably others). All of them need the same edit so the sizes agree.

A test should check that 70.6°F shows as 21 in Celsius, not 22, and that 71.6°F still shows 22. It should also check that a non-numeric precipitation probability produces the same spacing as a parsed "0".